The message models in the chat list never learn the QA session's overall state, such as idle, preparing, sending, receiving, error or complete. Bubbles therefore can't show progress, errors or completion the way the session actually is. Each time the QA state changes, every message model in the current list should be told that state, so the UI stays in step with the conversation.

Right now both collectors of chatQA.state in ChatQAContainerViewModel run on Dispatchers.Main.immediate. They call updateState(), which rebuilds the models, and then record lastStateVersion. The mainState carried in each emission is never passed on to the models, so they have no signal for the session lifecycle. I want to forward it from the same place in both collectors. It has to go after updateState(), because models created or replaced by that call must receive the state, and iterating before the rebuild would hit stale instances. It should go before lastStateVersion is recorded, to keep the existing ordering comment true.

I will put the mapping in one helper, dispatchMainState. It reads modelsFlow.value and, per MainState value, calls the matching method on each model: setIdle, setPreparing, setSending, onQAReceiving, onError or markComplete. Any other enum value gets an empty else branch, so there is no dispatch for it. Models added after an emission only get the state on the next emission. A test should check that each MainState reaches every model, that it arrives after the rebuild, and that both collector paths dispatch it.